Several small helpers in DecimalUtils (nullSafeAbs and both guardNulls overloads) store their result in a throwaway local variable and then immediately return it. This adds noise and trips "redundant local variable" inspections. These methods should return their expressions directly, with no change in behaviour.

Right now nullSafeAbs computes guardNulls(value).abs() into a local named decimal and returns it. The BigDecimal guardNulls overload assigns the ternary, value or BigDecimal.ZERO, to a local before returning it. The Decimal overload does the same with a local named result and Decimal.ZERO. None of these locals is read twice, so each one only adds a line. I'm returning the expression directly. The null-to-zero semantics stay exactly as they are: a null BigDecimal becomes BigDecimal.ZERO, a null Decimal becomes Decimal.ZERO, and nullSafeAbs never returns null, which matches its @NotNull annotation.

The same pattern sits in Util.guardNull and in the ReflectionUtil caller-name helper, so I'm inlining those in the same pass to keep things consistent, rather than suppressing the inspection. The trailing "конец guardNulls" comments and the explanatory comment in nullSafeAbs stay. This is purely mechanical, so existing tests should still pass. It's worth pinning down that null input yields zero for both overloads and that a negative value gives its absolute value.